Checking out a pull request does not reliably produce its local pull ref, `refs/pulls/<number>`. This matters most for incoming pull requests from forks. The local branch is then created from a missing or stale start point. Checking out a pull request should always leave that ref, and the new branch, at the head the remote currently advertises for the pull request's source branch.

Today the checkout does one fetch from the pull request's remote with two forced refspecs that share the source `refs/heads/<branch>`. One refspec writes the remote-tracking ref and the other writes `refs/pulls/<number>`. After that, `branchCreate` starts from `refs/pulls/<number>`. I suspect JGit does not treat two destinations for the same source the way native git does, so the pull ref is probably not updated dependably. I would rather not depend on that. I will fetch only into the remote-tracking ref and take the object id from the fetch result's advertised ref for `head`. Then I write `refs/pulls/<number>` myself through a `RefUpdate`. A force update is needed because a pull request branch may have been rewritten, so the new head need not be a fast-forward of the old one.

There are edge cases. If the source branch is gone, the fetch throws a `TransportException` before `getAdvertisedRef` is reached. The result of `update()` is not checked either. Both probably deserve a later look. Short names such as `refs/pulls/1` also need handling where refs are displayed, and `RefUtils.shortName` changes for that. A test should check out the fork pull request #2 and the same-repository #1. It should then assert that the pull ref and the created branch both equal the advertised commit.